The resend-OTP timer colours its label through a support-library class named only `b`, which is unclear and doesn't match the library's real API. The project-wide cleanup should reference it by its proper name, so the code reads clearly and builds against the support library.

`startResendTimer` makes `resendTimerText` unclickable and tints it `R.color.sendotp_grey`. It then runs a `CountDownTimer` of 30000 ms with a 1000 ms tick. In `onFinish` it makes the text clickable again, sets "Resend via call" and tints it `R.color.colorAccent`. Both colour lookups go through `android.support.v4.content.b.c`, and it's unclear what `b` is. The same cleanup is replacing `b` with `ContextCompat`, `b.a_2` with `AlertDialog.Builder`, and `e_2` with `Observable` in the other fragments, so this file needs to follow.

I'll keep the fully qualified inline style this file already uses rather than add an import, and only rename the class to `ContextCompat`. The method is still called `c`, while `ExtrasFragment` moves to `ContextCompat.getColor`. I still need to check whether `ContextCompat` actually exposes `c` before relying on it, or this probably won't compile.

A test should pin down three things. The label is grey and not clickable during the countdown. After the countdown finishes, the label shows the accent colour and the resend text, and it is clickable.